Playlist loading and expansion misreport what happened. When the playlist reader fails without throwing, the manager's status stays at LOADING, as if work were still in progress, even though a "not loaded" broadcast goes out. When expansion is cancelled, it carries on past the cancellation handling. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Status should show a failed read as an error, a cancelled expansion should stop there, and the service should receive the expanded playlist.

In loadPlaylist, the branch for playlistLoader.hasFailed() does nothing except hold a comment. The status is left at whatever was set before, which is LOADING. The trailing block only overrides the status when an exception produced a non-UNKNOWN value, so a silent reader failure reports LOADING forever. The caller's comment even admits this case. I'll set ERROR_LOADING directly in the hasFailed branch. That keeps it consistent with how STALE and FRESH are set inside the branches, rather than threading it through the local status variable. The comments in the caller and after the try block then need updating: the caller no longer sees LOADING there, and ERROR_LOADING is now one of the values that "stays".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Execution probably reaches the later block that sets EXPANDED and notifies listeners, which would overwrite the cancellation status. An early return after broadcastError is the smallest fix. On success, AudioService.onPlaylistExpanded is passed thePlaylist, the input, while the broadcast that follows works with playlist, the expansion result. I'll pass playlist so the service gets the expanded entries.

Tests should pin down three things. A loader that reports hasFailed without throwing ends with status ERROR_LOADING and a not-loaded broadcast. A cancelled expansion ends with CANCELLED_EXPANDING, and neither EXPANDED nor onPlaylistExpanded follows. A successful expansion hands onPlaylistExpanded the expanded object, not the original.